The protobuf response message classes (ByteviewPayloadResponse, SetDeviceResponse, ForceLeaveVideoChatResponse, MGetChattersResponse and others) expose public helpers with unclear names: build_2, decode_2 and newBuilder_2. Nothing in these names says what they do or how they differ from build(), decode() and newBuilder(), and the comments that refer to them are just as hard to follow. I want these helpers to have clear, descriptive names, used the same way in every message class. Callers then call toBuilder, buildMessage and decodeMessage. Encoding, decoding, building and redaction must behave exactly as they do now.

Each message class has the same layered structure. The Message override newBuilder() returns the generic Message.Builder and forwards to newBuilder_2, which returns the class's own Builder with the fields and unknown fields copied in. Builder.build() forwards to build_2, which does the real construction. In ByteviewPayloadResponse that includes the required-field check on payload. The adapter's decode() returns Object and forwards to decode_2, which returns the concrete type. redact goes through newBuilder_2, clears unknown fields and calls build_2. The wrappers and the workers each carry their own MethodCollector i/o ids.

The problem is only naming. The _2 suffix is unclear and gives no hint that these are the typed, real implementations. The Javadoc on the payload field and the comment in decode_2 both mention build_2, so the docs are as opaque as the code. I am renaming newBuilder_2 to toBuilder, build_2 to buildMessage and decode_2 to decodeMessage.

The code does suggest an alternative: fold the workers into the overrides. build() already returns the concrete type, and newBuilder() could probably be narrowed with a covariant return. I am not doing that. Merging would drop one of each pair of MethodCollector ids (68835 and 68836, for example), which changes what that instrumentation reports. It would also change the public override signatures. Keeping the split and only renaming the worker leaves every override, its id, and the delegation order as they are. That makes the change purely mechanical.

Nothing should behave differently. In ByteviewPayloadResponse, decodeMessage still presets payload to ByteString.EMPTY, so input without tag 1 decodes to an empty payload and does not throw. buildMessage still rejects a null payload. The constructors still accept whatever they are given. In SetDeviceResponse and ForceLeaveVideoChatResponse every tag is kept as an unknown field, so redact still yields an empty message. MGetChattersResponse still hands the builder a mutable copy. I need to update the comments that name the old methods so they match the new names.

The renames span many message classes. Every call site across the project has to move in the same step, or the build breaks. I will search the whole project for build_2, decode_2 and newBuilder_2. That covers direct calls, comments, and any string-based lookups such as reflection or keep rules, which the compiler will not catch. Tests should pin down that behavior is unchanged:
- toBuilder().build() equals the original message, including unknown fields.
- redact strips unknown fields.
- Decoding ByteviewPayloadResponse input without tag 1 gives ByteString.EMPTY.
- Building with a null payload still throws.
- An encode/decode round trip through the adapter reproduces the message.